The dispatch code calls its precondition checks through an unclear helper named p_2 with terse methods like m. It should refer to the standard Preconditions helper with descriptive method names, so a reader can tell what each check asserts without looking it up.

In TaskRunnable, the release path casts the target to TaskCounter, decrements referenceCount and then calls p_2.m(remaining >= 0) before deciding whether to close the engine when the count reaches zero. The name p_2.m says nothing. From how it is used, it is probably a state assertion that stops a release from driving the count below zero. I want this to read as Preconditions.checkState, matching the checkNotNull renames happening alongside in InputFormatChecker, ImageConverter and ConnectionTracker.

The fix is only the import and that one call site. I am keeping checkState rather than switching to checkArgument, because the count is internal state, not an input. Behaviour should not change. That assumes Preconditions.checkState throws on false the same way p_2.m does, which I still need to confirm.

Other files that used p_2 are getting the same treatment alongside. A test should pin down two things: a release that takes the count to zero closes the engine once, and an extra release past zero fails the state check.